The home realtime card tests leave global state behind. The bus-event check ends with the app's first-run flag set to true and never puts it back, so any later test in the same process starts from a changed state. Each of the three card checks also builds its own card. The card tests should leave no state behind and check the expand button, clock and bus event together on one card.

Right now the `@After` hook only empties `LiveDataBus`'s `liveDataMap`. The bus-event test sets `AppConfig2.isFirstRun` to false, fires the "" event and asserts that it becomes true. Nothing resets it afterward, so the flag stays true for whatever runs next. I'll reset `isFirstRun` to false in the same teardown so every test starts clean.

The three tests each call `card()`. The clock test also attaches the card to the activity and advances the main looper. Each card probably leaves its ticking clock and its bus observer alive past its own test, and they then act on later ones. Rather than adding more cleanup per test, I'll fold the three checks into one test on a single card, in order. First a click on the expand button hides it and sets the content height to `PxUtils.dip2px(420f)`. Then the card is attached, and after a one-second idle the clock has replaced "--" with "". The clock's format is hidden, so "" is what each tick writes. Last, the bus event flips `isFirstRun`. The assertions stay as they are. The rest of the card tests and the activity setup still need a look to confirm nothing else relied on the old separate test names.